In the refer-a-friend screen, the WhatsApp, SMS and generic share handlers each build their text in a local named `emaiBody`, and none of these paths sends an email. In the WhatsApp handler the value is also copied into a second variable for no reason. This misleads anyone reading the code: the mail button already opens the SMS composer, and the variable name adds a second hint that email is involved. I want the local names in these handlers to describe what the text is for. The shared messages themselves must not change.

Each of the three share handlers in this fragment computes `shareMessage.replace("###", invitationLink)`. The WhatsApp handler stores the result in `emaiBody` and then copies it into `whatsAppBody`. The SMS handler stores it in `emaiBody`, puts that into the `sms_body` extra and opens `ACTION_VIEW` with a bare `sms:` URI. The generic chooser handler also stores it in `emaiBody` and sends it as `EXTRA_TEXT` with a fixed subject. So the only problem is naming. `emaiBody` is misspelled and points to email, but in each case the value is a plain text share message. The comment in the SMS handler already has to explain that the mail button opens SMS, and the variable name works against that comment.

In the WhatsApp handler I'll remove the middle variable and assign the replaced string straight to `whatsAppBody`, since that name already says what the value is. In the SMS and chooser handlers I'll rename the local to `shareText` and update its one use in each. I could hoist the replacement into one field or helper method shared by all three handlers. That would change more structure than a rename needs, so I'm keeping the change local. The unused `msg` and `msgHtml` strings in the SMS and chooser handlers look like leftovers too. Removing them is a separate cleanup, and I'm not touching them here.

The behaviour has to stay exactly the same. The same `replace` call runs on the same `shareMessage` and `invitationLink`, so a message without `###` still goes out unchanged, and a message with several occurrences still has every one replaced. Each local is scoped to its own handler, so the repeated name `shareText` doesn't clash. I still need to check that nothing later in the WhatsApp block uses `emaiBody`. Otherwise removing it will break the build.

A test, if one exists for these intents, should pin down that the WhatsApp `EXTRA_TEXT`, the SMS `sms_body` and the chooser `EXTRA_TEXT` each contain `shareMessage` with `###` replaced by the link. It should also check that the chooser subject is still "Get Cashback on Groceries with Znap".